The online-API interstitial adapter is hard to read and maintain. Its ad object is held in a field called `adapter`, inside a class that is itself an adapter, and its static load-listener accessor has an unreadable name. The sibling splash and rewarded-video adapters are being brought to a common vocabulary, where the ad object is `offerAd` and the accessor is `getLoadListener`. This class should match them, and its comments should follow. Nothing about loading, readiness, showing or destruction should change. The goal is code a maintainer can follow without decoding what each name refers to.

Today the class keeps the ad object it builds in a field named `adapter`, typed `d`. `initNetwork` creates it from `loadConfig` with `ONLINE_API_OFFER_REQUEST_TYPE`, passes it the ad-type settings, and applies a scenario only when that scenario is non-empty. `isAdReady` asks it `c()` and fills `extras` the first time that check returns true. `destory` calls `b()` and then clears the field. `loadCustomNetworkAd` and the show path attach listeners to it, and the show path then calls `a(activity, requestMap)`. The static accessor that returns `mLoadListener` has a name that is unclear, and nothing about it says what it returns.

The name `adapter` is what makes the class hard to read. The class is an adapter, the static accessor's parameter is the adapter, and the field is something else: the engine-side offer ad. Comments such as "Each load builds a fresh adapter field" and "the adapter keeps whatever it defaults to" read as if they describe the class itself. The sibling classes are moving to `offerAd` for this object and `getLoadListener` for the accessor, so I'm adopting the same names here. That way anyone who reads one adapter can read all of them.

I'm keeping the change to a pure rename. The code invites other tidying: the redundant null check around `offerAd.a(activity, requestMap)` after `offerAd` has already been used unguarded just above it, or the `(b_2)` cast inside `isAdReady`. Changing either would alter behaviour or failure modes, and I want this step to be something a reviewer can verify by inspection. The static accessor's parameter stays named `adapter`, because there it really is the adapter instance. I'm also leaving the `decryptString` calls and their table arguments exactly as they are. I only rename around them and don't touch what they produce.

The comments need the same care as the code. Every comment that says "adapter" but means the ad object becomes "offer ad" or `offerAd`. Comments that describe the class's own contract, such as `initNetworkObjectByPlacementId` always reporting success, keep their meaning and only swap the noun. The note in `isAdReady` that `extras` is filled once still holds, because that logic is untouched.

Outside this file, whatever calls the old static accessor has to move to `getLoadListener`. That is probably a separate listener class compiled alongside this adapter, the way `AdxATSplashAdapter$1` calls its adapter's accessor. Any helper that reaches into the `adapter` field directly must switch to `offerAd`. I still need to search the project for both the old field name and the old accessor name in this package, because a missed reference is a compile error rather than a silent bug. The field is package-visible, so a same-package helper could touch it.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. `isAdReady` returns false before any load and again after `destory`. Calling `destory` twice does not throw. `getNetworkInfoMap` stays null until `isAdReady` has first returned true, and after that it holds the extras. A load followed by a second load attaches the listener to the new offer ad, not the old one. `getLoadListener` returns whatever `mLoadListener` currently holds, including null. If these pass before and after, the rename has changed nothing but names.